When the Measure editor is folded by tapping its title and then unfolded, with Top and the Origin picked in the feature list, the selection field below "Min Dist:" is cut off and does not show whole inside the editor. The unfolded editor should show all of its current content.

When BTResizablePanelLayout unfolds, it goes back to expandedHeight_, which falls back to defaultHeight_. That value is probably the height taken when the panel was first sized. In the Measure editor that first height was taken before the distance readout appeared. The content grew while the panel was folded, so unfolding restores a stale height and clips the query-list field under the distance. A fixed height is still right once the user has dragged the panel, because that height follows the drag. So I only want to re-measure when the panel started as WRAP_CONTENT and has not been dragged since. I'll record that in a flag at first sizing and clear it in the drag path. On expand, the panel measures at its current width, AT_MOST the height of its parent's parent, and uses the measured height.

The test for job 60 should pin this down. After the title is tapped and "Min Dist:" shows, parameter_querylist should be at least its minimum height, and its on-screen rectangle should sit inside the editor's.